The post list fragment keeps two view models: the shared filter/sort one, held as `filterViewModel`, and the screen's own post view model, reached through the bare name `viewModel`. We want the filter view model held under the name `viewModel`, and every use of the post view model to name it explicitly so the two cannot be mixed up. Behaviour must stay the same. The post listener, query params and sorted-post updates must still go to the post view model, and filter and sort results must still come from the filter view model.

Today the fragment declares `filterViewModel` through `activityViewModels<FilterViewModel>()` and uses it in two places: observing `filterModel` to pick up selected category and tag ids, and observing `latestSort` to apply a sort. Everywhere else the bare name `viewModel` means the post view model that the fragment probably gets from its base class. That covers `setPostListener(this)`, `syncRequestParams`, setting `queryParams` after a filter is applied, and the two `sortedPosts` collectors that feed the grid and list adapters.

Once the filter view model is declared as `viewModel`, a bare `viewModel` inside the class resolves to the new private property and shadows the inherited one. So every reference that means the post view model has to call `getViewModel()` explicitly. That accessor is probably what the bare name reached all along, but I still need to check it in the base class. I considered giving the filter view model some other name to avoid the shadowing. The wanted outcome is the `viewModel` name, though, and with explicit `getViewModel()` calls each post-side use says which model it means.

The risk is a missed reference that quietly binds to the wrong model. `FilterViewModel` probably has no `setPostListener`, `queryParams` or `sortedPosts`, so a missed spot should fail to compile rather than misbehave. I will still go through every use: the listener setup, `syncRequestParams`, the filter-apply branch and both collectors. The two observers on `filterModel` and `latestSort` are meant to use the new name, and their logic stays as it is. That includes resetting `isFilterOpen`, and ignoring a null sort until a real one arrives.

Nothing outside this file has to change for the rename, but the base class accessor needs a look to be sure `getViewModel()` is callable from here. A test should check three things. Applying a filter still updates the query params on the post view model. A non-null sort still clears the sort flag and sets the sort order. The grid and list adapters still receive `sortedPosts` after a filter is applied.